When a plan item list query asks for pictures or extension info but gives no list of plan detail ids, only the first returned row gets its pictures and extension map. Those are looked up using the request's single planDetailId, and nothing checks that the first row is actually that detail. Any other rows come back with nothing attached, or the first row can get data that belongs to another detail. Every returned row should get its own pictures and extension info, whether or not the caller supplies an id list. When the caller does supply the list, behaviour should stay as it is.

Today the service has two modes for both the picture step and the extension step. If reqBO.getPlanDetailIds() is non-empty, that list becomes planObjectIds, and each row in sscPlanDetailBOList is filled from the returned map by its own getPlanDetailId(). If the list is empty, the code falls back to reqBO.getPlanDetailId(). It adds that one id to planObjectIds and writes the map entry for it onto sscPlanDetailBOList.get(0) only. The old comment says this relies on the first row being the requested detail, and nothing enforces that.

The cause is that the single-id branch trusts the request more than the result. If the list query returns several rows without an id list, only row zero is touched. If row zero is not the detail named by planDetailId, it gets the wrong pictures and extension map. If planDetailId is null, the lookup is keyed on null.

I want the lookup keys to come from the rows actually returned when no explicit id list is given. So in the empty-list case I'll loop over sscPlanDetailBOList and add each row's planDetailId to planObjectIds. After that, both modes can share one fill loop that sets pictures and the extension map from the map by each row's own id. This drops the special case with get(0) and the local planDetailId variable altogether. I could instead keep the single-id path and just check that row zero matches. That would still leave the other rows empty, which is the actual complaint, so I prefer deriving the ids from the rows. When planDetailIds is non-empty, it is still used as given, so that mode does not change.

One quirk to keep in mind is that planObjectIds is shared between the two steps, as the existing comment says. With no id list and both flags set, the picture step adds every row id, and the extension step then adds them all again. The extension request therefore carries each id twice. The old code did the same with its single id. The atom services probably treat the ids as a set for a lookup, but that still needs a look. In the explicit-list mode, planObjectIds is reassigned to the request's own list, not a copy, and that is unchanged. A row with no entry in the map still gets null rather than an empty list, as the comment in the picture loop notes. The extension loop behaves the same way. A row whose planDetailId is null would add a null key. I'd expect the list query never to return such rows, but that is worth checking.

Nothing outside this method should need to change. The request's planDetailId is no longer read here, though it may still filter the list query elsewhere, and I'm leaving that as it is. Callers that relied on pictures appearing only on the first row will now see them on every row. That is the intended outcome.

Tests should cover a query with no planDetailIds that returns several rows, with both flags on. Each row should carry the pictures and extension map keyed by its own id, and a row absent from the map should get null. A case where the first row's id differs from the request's planDetailId should show that the row gets its own data. A query with planDetailIds supplied should behave exactly as before. A test should also capture what ids the picture and extension atom requests receive in the no-list case.